One navigation route currently opens the visit summary screen for the selected profile, but it is meant to show that profile's certificate. Users who follow this route land on the wrong screen. The route should display the certificate for the chosen profile instead.

In RouteContent, the branch for this route builds a remembered n5.a_2 action, closes the composer group with composer.q(false), and then calls VisitSummaryScreens.VisitSummaryScreen(0, profileId, action, composer). So the route renders visit summaries when it should render the certificate. I am keeping the route's structure and swapping the target to CertificateScreen.showCertificate, passing the same 0, profileId, action and composer. The action is still the remembered callback, so whatever it does on invocation stays as it is.

That entry point's signature is typed differently. It takes an n5.Function0 and a v0.Composer, so I cast action and composer at the call. I should check that the remembered n5.a_2 really satisfies Function0, or the cast fails at runtime. VisitSummaryScreens is no longer used in this file, so its import goes and the app.profile import for CertificateScreen replaces it. A test should open this route with a known profileId and confirm the certificate for that profile appears, and that the callback still fires.